The decimal helper's arithmetic methods carry an unexplained numeric suffix ("2"). Every caller that totals course hours, prices, live viewer counts or volume fractions has to use these suffixed names, which read as if there is a second, different variant and leave people unsure which one to call. We want the helper's add, subtract and divide operations to go by their plain operation names, and every caller across the app to use them. The totals and displayed values must stay exactly as they are today. This is a naming cleanup, not a behaviour change.

In the plan detail screen, the loop over the class list builds up hasStudyTime, planTime and totalClassHour with DecimalUtils.add2. Each course's look time is capped at getMaxLearnTime() * 60. The follow-up loops over fbxks and xxks sum class hours into studyFbxTime and studyXxkTime the same way. The header text then adds studyXxkTime, studyFbxTime and studyMfxzkTime and formats the sum with formatTrimmed. Nothing about the arithmetic is wrong. The problem is that the suffix says nothing and suggests a second variant exists.

I'm switching each call to the unsuffixed name in place and keeping the arguments and nesting unchanged. That includes the odd add2(0, bean.getClassHour()) wrapper. It looks redundant, but it may exist to coerce or round the class hour, so I'll keep its shape as add(0, ...). I won't fold it away in a rename. The order of operations stays the same, including the capped look time, so the summed values should not move. Before relying on that, I need to confirm that the plainly named methods in DecimalUtils behave exactly like the suffixed ones did: same precision, same rounding, same return type.

The same rename applies wherever the helpers are used. That covers the certificate apply screen's professional and public hour toggling, which uses subtract2 and add2. It covers the order repay price and hour totals, and the fast add course selection totals. It also covers the live online count, where the result is cast to int, and the two playback players, which divide volumePercent by 100.0. The comment in OnlineStatsCallback names add2, so it needs updating too. Other callers may exist in files I haven't touched yet. I still need to search the whole project for any remaining suffixed calls, and decide whether the old names go away entirely.

A test should pin down that the renamed operations give identical results on values where plain double arithmetic drifts, such as summing fractional class hours like 0.1 and 0.2. It should check that subtracting after adding returns the starting total. It should also check that dividing a clamped percentage by 100.0 gives the expected fraction, and that the int cast on the viewer count is unchanged.